Callers build request bodies in two ways. Some build a JSONObject by hand for ReqCreator.req, while the room code uses its own local helper. Each nickname, profile, register and logout call repeats the same boilerplate. We want one simple way to send key/value request data, so the call sites are shorter and consistent.

Right now ReqCreator.req takes a JSONObject and puts its toString into the FY_CLIENT data. So NickNameActivity imports org.json.JSONObject only to write JSONObject().put("nickName", nickName). The register presenter and the test login helper chain many put calls in the same way. Separately, the com.bridalio.http package has its own jsonReq helper next to BusinessProtocol, taking vararg Pair<String, Any> and building the JSONObject from data.toMap(). That gives two request builders that do the same job.

I'll change ReqCreator.req itself to take vararg pairs and drop jsonReq, instead of keeping both overloads. A single entry point means callers can't drift apart again. An empty call covers logout and getReservationList. The value type is non-null Any, so the test's kaptcha lookup needs a non-null assertion. Every caller has to move over, including ones I haven't looked at yet. A test should check that the FY_CLIENT data is the JSON of the given keys, and "{}" when no pairs are given.